Replacing a ListView's header view only works when the list is scrolled to the top. When it is scrolled, the existing header is not found correctly, so the wrong view or nothing gets replaced. Replacement should work at any scroll position.

Today, when the ListView has header views, I look up the existing header with lv.getChildAt(hvCount - 1). getChildAt indexes the children that are currently visible on screen, not adapter positions. So once the list scrolls and the headers leave the screen, that index points at some other visible row, or at nothing, and replaceHeaderViewInternal gets the wrong view. Header views sit at the first adapter positions. When headers exist, the list's adapter is probably a HeaderViewListAdapter, which returns the header view itself for those positions. Asking the adapter with getView(hvCount - 1, null, lv) therefore gives the header whatever the scroll state.

I guard with an instanceof check on HeaderViewListAdapter. If the adapter is some other type, or is null, existingHeaderView keeps whatever value it already had rather than being given an arbitrary row. ListAdapter and HeaderViewListAdapter need imports if the file lacks them. A test should scroll the list past the header, replace the header, and check that the right view is swapped.